Tab-opening setup in the Robolectric tests for the main activity's tabs is duplicated: each test idles the main looper and scans the support fragment manager for its fragment's view by hand. The goals tab test should use the shared lookup instead, so the logic lives in one place.

In GoalsFragmentTest, openTab builds MainActivity with page number 1 and idles the main looper through shadowOf. It then walks getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a GoalsFragment, and finally asserts that root is not null. MeasurementRepositoryTest repeats the same loop for page 2 with its own idle() call. I am making MeasurementRepositoryTest call SummaryFragmentTest.tab(activity, MeasurementRepository.class) in place of that loop, and GoalsFragmentTest should do the same with GoalsFragment.class.

I'm calling the static helper on SummaryFragmentTest rather than adding a new utility class. It probably both idles the looper and returns the view of the first fragment of the given class, or null if none is found. I still need to confirm that it idles, because that step leaves openTab here. The Fragment import goes away, and the Looper and shadowOf imports may become unused, so I should check whether anything else in the file still needs them. The assertNotNull check on root stays and guards against the tab failing to attach.